In the room chat input, once a member has been mentioned, every later keystroke opens the online-member picker again, even for an ordinary letter. The picker should open only when the user actually types an "@". Anything else makes typing after a mention nearly impossible.

Today the text watcher on edtInput checks several things before it launches RoomOnlineActivity. The gif toggle must be off, exactly one character must have been inserted, the text must be non-empty, no mention may be pending, and the whole text must contain "@". After a member is picked, the inserted mention leaves an "@" in the text for good. So any later single-character insertion passes the check and reopens the picker. The condition should ask what was just typed, not whether an "@" appears anywhere in the text. Because count == 1 is already required, s[start] is exactly the inserted character, so comparing it to '@' is enough. The mentionPending guard and the countMentions cap below 10 stay as they are.

Pasting "@" as part of longer text still does not open the picker, as before. A test should type "@", confirm the picker starts, and deliver a picked member through onActivityResult. It should then append a plain letter and assert that no further activity is started.